In the parameter manipulation dialog, typing a week end past the last calendar week is accepted as it stands. The end field should fall back to the last week, just as it already does for an end of 1 or less or an end not after the begin, so edits stay inside the calendar.

In the endeWoche branch of the sender handling, the entered end week is replaced by super.currentMaxWeek only when it is 1 or less, or when it is not above beginnWeek. Anything larger than currentMaxWeek passes through and is written back to the field. The manipulation then probably runs over weeks that do not exist, and it may touch entries outside the intended range. The fix is to add a third condition, endeWeek > currentMaxWeek, to the same fallback, and to update the comment to match. I am not clamping to some other value, because the branch already resets every bad end to currentMaxWeek. Exactly currentMaxWeek stays valid.

The test should type currentMaxWeek + 1 into endeWoche, set a minimum quantity on an Einkaufselement, and confirm two things. Week z − 1 gets the new value. The value at week z, which the test reads before the change (its comment calls it "the first month"), stays unchanged. That shows the clamped range is applied correctly.